Nothing in the expert jobs tests exercises the discount package detail page. The package web pages link into the app, and the app is meant to open its native detail screen for them. Today a regression there goes unnoticed: the page might fail to open from such a link, fail to show the package and its forecasts, open a locked forecast for a user who has not bought the package, or wrongly report a payment as finished. I want a test that follows a signed-in user from the link through the locked forecast to the subscription prompt and its "payment not finished" answer.

The existing tests in ExpertJobsTest already follow a pattern. They switch MainApplication.isSimple to false, drive an activity, check what it starts or shows, and reset isSimple to true in a finally block. The discount package detail screen, DiscountPackageDetailActivity, has no test at all. I add one in the same style and leave the existing tests alone.

Setup needs care. The detail screen probably needs a logged-in user and a real channel, so I set MainApplication.channelId from AppUtils.getChannelID the way the splash screen does. Then I build MainActivity and call LoginManager.loginAction with a test account. Login is asynchronous against the stub server, so I poll up to 40 times, sleeping 100 ms and idling the main looper each time, until MainApplication.token is no longer empty. I do not start the activity directly. I go through AppUtils.getIntentByUrl with a package URL under ServerUrls.getNewDataHost() that carries action001=DiscountPackageDetail. That way the test also pins down the router mapping from web link to native screen, and that mapping is the real entry point. Whether the router keeps the id 301 and the lottery path segment in the extras still needs a look. The stub server also has to serve package 301 with the title 双色球大师 and the forecast 双色球2026144期推荐. I need to confirm that, or add it to AppServer.

The assertions follow what a user sees. The page loads with the package title and the 立即订阅 button. Tapping the forecast row should raise a dialog titled 订阅优惠包, not open the article, and ShadowDialog.getLatestDialog gives me that dialog. The click goes to the row's parent view, since the title text view itself probably carries no listener.

From the dialog I tap R.id.priceTv. In the test environment no payment provider completes, so I expect the latest toast to read 支付未完成. The waitFor helper with a null target only pumps the looper until the async response arrives. I should check that it tolerates a null needle, otherwise the call fails instead of just waiting. ShadowToast and ShadowDialog need imports, along with the app classes I use.